The lock list screen no longer builds against the shared networking, model and utility code used elsewhere in the app. That code now sends requests through app.http, reports failures as Volley errors, and models groups as GroupMember. Login also now stores the session token in the store the rest of the app reads from. Please bring the lock list screen in line so it compiles and works the same as before: it shows a group's locks, opens lock details, handles expired authorizations, and deletes a lock with the current token.

LockFragment shows the locks of one group in a SwipeMenuListView. It opens a lock's details after checking its authorization window, offers deletion when the window has ended, and sends a delete request with the token and the lock's serial number. All of this goes through an older API surface. The callback classes come from lib.core.app.http, and the group type is GroupItem. The error callback takes a type named t from c.a.a, and what that type stands for is unclear. The token is read through AppConfig2.TokenEncoder.getValue. The neighbouring code now uses a different surface. LoginActivity writes the token with AppConfig2.settingsStore1.putString under AppConfig.KEY_TOKEN. HomeFragment builds its tabs from GroupMember objects and implements HttpCallback from app.http with onStatus and onError(VolleyError). LockFragment has to match, or it neither compiles nor finds the token that login now saves.

The cause is a rename across shared classes, not a change in behaviour. I plan to keep every control path in LockFragment exactly as it is and only re-point the references. The imports switch to app.http.HttpRequest, app.http.HttpCallback, app.model.GroupMember and com.android.volley.VolleyError. The field bean, newInstance, refreshData and the cast in onBindViews all move to GroupMember. The group's lock list is now read with getLocks instead of getLockList, both in onBindViews and in refreshData. On LockInfo, the authorization marker is set through setAuthType("0") where it used setAuthFlag.

The helpers are renamed as well. ToastUtil.showToast becomes ToastUtil.show, which LoginActivity already calls with both a string resource and a plain string. DateUtil.getCurrentTime becomes DateUtil.now, and I also update the Javadoc on openLockDetails so the comment names the right method. HttpRequest.sendRequest becomes HttpRequest.send, and the endpoint constant is ApiUrls.DELETE_LOCK_URL. In the anonymous requestListener, onState becomes onStatus and onError takes a VolleyError. The bodies stay the same: action 1 hides the loading indicator, and an error shows connect_failed_tips and hides loading.

I could keep a thin adapter around the old names, for example a local TokenEncoder-style wrapper or a GroupItem subclass. That would only preserve two parallel vocabularies, and the other screens have already moved. The token is the case where this matters most. If I kept reading it through the old accessor, the request could carry a value that login no longer writes. Reading AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN) pairs directly with what LoginActivity stores, so the delete call authenticates with the current session.

The timing logic in openLockDetails stays unchanged. A missing start time still means "not authorized". Otherwise both times are parsed as longs and compared with now(). Before the window only the tips_auth_no_start toast appears, and after the window the timeout delete dialog is offered. The refreshData guard on adapter being null also stays, so a call made before onBindViews only updates type, bean and the arguments. Callers that create this fragment, probably HomeFragment's tab pager, must now pass GroupMember. That is consistent with HomeFragment's groups list, but the call sites are worth checking once everything compiles.

A test should pin down the parts a rename could quietly break. The delete request should go to DELETE_LOCK_URL with "token" taken from settingsStore1 under KEY_TOKEN and "sn" taken from the LockInfo. The list should fill from GroupMember.getLocks both on first bind and after refreshData once the adapter exists. A VolleyError passed to onError should produce the connect-failed toast. Opening a lock should still mark the LockInfo it opens. A lock whose window has not started should show the toast and open nothing, and an expired lock should lead to the delete dialog.